The drama helper dispatches its SDK work through two runnable classes, `androidx.profileinstaller.a_2` and `androidx.room.e_2`. Their names say nothing about what they do, so readers of the helper, the adapters and the play screen cannot tell what work is queued. The classes should carry descriptive names at every call site, with no change in behaviour.

Today the helper builds an `a_2` with the manager, a page index, an adapter and kind 4 for one page of watch history. It builds another with page 1 and a `CallbackBridge` to fill the continue-watching bar. It builds an `e_2` with kind 5, the manager, a list of ids and a `CallbackDispatcher` to load dramas. Each class switches behaviour on a kind value. Per its doc comment, `a_2` either reports a played drama's follow status or fetches a history page. `e_2` loads a cover into a row, loads dramas by id, or hands CSJ login params to the SDK. I name them after those roles: `DramaQueryTask` and `CoverOrDramaTask`.

I am only renaming, not splitting the classes by kind, so the constructors and kind codes stay as they are. Every caller has to follow: the list adapters that load covers, the reward response collector, the play activity and this helper. That includes their imports. A build catches any missed reference. A light check is that history paging, the last-watched bar and cover loading still behave as before.